The code has abbreviated or vague local names that make it harder to read. In the self view, the progress bar shown while the camera switches is held in a field called `mProgBar`, which is unlike the fully spelled names around it. It should get a clear, full name. This is a readability-only cleanup across the SDK, and behaviour must stay exactly the same.

SelfView has a private `mProgBar` field. It is assigned from `findViewById(R.id.jgsdk_selfview_progressbar)` during setup. Later, in the camera-switching visibility code, it is null-checked and set to VISIBLE while switching and GONE otherwise, next to `mSwitchCamera`, which goes INVISIBLE during a switch. Nothing is broken. The abbreviation simply stands out beside `mSwitchCamera`, `mStoppedText` and `mMainContainer`. I am renaming it to `mProgressBar`, to match the wider cleanup that is also renaming `strVal`, `hash`, `i` and similar names elsewhere.

The field is private, so every reference is in this class: the declaration, the assignment, and the null check plus the `setVisibility` call. I still need to look over the rest of SelfView for any other uses before I finish. The resource id stays as it is, so layouts are unaffected. No test should be needed beyond building. If something is checked at all, it is that the progress bar still appears during a camera switch and is gone afterwards.